The table grid draws every column line at a uniform cellWidth step. When the row header column has its own width, the vertical lines and the right end of the horizontal lines no longer match the cell contents. The grid should follow the real header width so the borders frame the cells correctly.

Right now the horizontal lines run from x to x + (getColumnCount() + 1) * cellWidth, and each vertical line sits at x + vertical * cellWidth. That layout assumes the row header column is exactly cellWidth wide. The fragment already has a rowHeaderWidth that can differ, so the header column and every column after it are shifted. The borders end up cutting through text or leaving gaps. I expect the cell text is probably already placed using rowHeaderWidth, though that still needs a look.

The fix is to compute the positions directly. The left edge stays at x. Line 1 goes to x + rowHeaderWidth, and line k goes to x + rowHeaderWidth + (k - 1) * cellWidth. The horizontal lines then end at x + rowHeaderWidth + getColumnCount() * cellWidth. I could also just widen the first column, but one conditional lineX keeps the loop simple. A test should check that when rowHeaderWidth equals cellWidth the output is unchanged, and that a wider or narrower header moves the lines to the computed positions. It should also cover a table with zero columns.